In the margin order screen, the method that builds the order request keeps the parsed order quantity and price in local variables named srcValue and dstValue. Those names suggest source and destination currency values, but the variables actually hold the amount and the limit price sent as "amount" and "price". That misleads anyone reading or changing the order logic, especially next to the separate srcCurrency and dstCurrency fields. Please rename them so they say what they hold. The request payload and all behaviour must stay exactly the same.

Today srcValue holds the amount parsed with AmountParser, taken from the vertical amount field when it is non-empty in vertical layout mode and from the horizontal field otherwise. dstValue holds the price. On the position tab it comes from the price inputs, on other tabs from the limit-price inputs. Later it may be overwritten with the first order-book entry's price when buyAdapter is set. Both end up as the "amount" and "price" entries of the request map, which sits beside "srcCurrency" and "dstCurrency". The src/dst prefixes make the variables read as if they belong to those currency fields, which they do not. That is the whole problem: the naming is misleading, and the logic is fine.

I'll rename srcValue to amount and dstValue to price, matching the map keys they feed. I'm renaming rather than adding explanatory comments, because the names are what get misread. I keep dstValue's type as var of Double?, since the order-book override still reassigns it. I also check for a collision with an existing local or property called amount or price in that method. In a Kotlin lambda or map literal, shadowing could silently change what a reference resolves to. Inside the buyAdapter let block the lambda parameter is adapter, so assigning price still targets the local. The comment on stopLimitPrice mentions "the non-position branch of dstValue" and has to follow the rename, or it will point at a name that no longer exists.

Nothing observable should change. Any test only needs to confirm that the built request map carries the same "amount" and "price" strings for each layout mode and tab combination as before. That includes the case where buyAdapter replaces the typed price.